The directory chooser often opens in the wrong place. If it is given a relative path, or a directory that has since been deleted or renamed, it highlights an unrelated sibling folder instead of the folder asked for or its nearest existing parent. The top system node can also show a stray label. The chooser should open at the right folder, falling back to the deepest one that still exists.

Right now the constructor splits `f` as given, so a relative path produces components that never match the absolute `File` objects in the tree. `getMatchingNode` makes this worse. When nothing matches, the loop runs to the end and the method returns the last child it looked at. The walk then quietly descends into the wrong folder and expands it. I want `getMatchingNode` to return null on a miss, and I want the walk in the constructor to stop there so `currentNode` stays on the nearest matched ancestor. I also want to resolve `f` with `getAbsoluteFile()` before splitting it. I'm choosing a null return over guessing a "closest" sibling because any guess is worse than stopping at the parent. Other callers of `getMatchingNode`, if there are any, still need a look now that it can return null.

Two smaller fixes belong with this. First, the cell renderer is reused between rows. For the system node with a null `f`, it sets the icon but leaves whatever text the previous cell had, so it also needs to clear the text. Second, `ask` never disposes the dialog. It should call dispose on `handle`, which is probably the static reference to the dialog, after the modal constructor returns. Tests should cover three cases: a relative path lands on the right node, a deleted leaf stops at its parent, and a cancel still returns null.